When I pick a different family member for a talk's age, the change seems to save, but the talk view doesn't update. It keeps showing the old member's age, and the next tap steps on from that stale value. On success the view should refresh to the new age so repeated taps carry on from it.

Right now `updateAge` in `TalkPresenterImpl` calls `talksInteractor.updateAge` on the io scheduler and observes on the main thread. It only writes to Timber in both callbacks, and the KDoc says so outright. Nothing sends the stored talk back to the view, so the screen and the presenter's idea of the current age fall behind after the first change. The interactor call also needs to move to `updateTalkAuthor`, which is probably the renamed method that stores the new member on the talk. I'll confirm its signature still takes `talkId` and a nullable `FamilyMember`.

For the fix, I'd rather call `loadTalk(talkId)` on success than rebuild the talk in memory. That way the view shows exactly what was persisted, including any age the interactor works out. Failures stay log-only, so the user still gets no error feedback. I'll update the KDoc to match.

A test should check that a successful update triggers a reload and that the view then shows the new talk. It should also check that a failure does not reload.